The reader's state object holds the mode, the navigation gates, page ids and quizzes. It has nowhere to keep what a load returns: the comic or edition being read, with its pages, and the recommendation offered after it. Without that, the screen cannot show loaded content or follow-up suggestions. Loaded content and its recommendation should be kept in reader state.

Right now ConstraintsListener holds the ReaderMode, the gate flows, lastPageId, quizzes and isUpdatePage. It does not hold the content a load produces. The recommendation loader returns a ResultOf<DebugInfo>, and DebugInfo's docs say ReaderEventCollector keeps that result as the reader state's debugInfo, so the state needs a debugInfo field. Screens probably want to observe the content's progress (loading, failure, success). So I'll expose a nullable MutableStateFlow<ResultOf<TrackEntry>?> called readerInfoResult for the outcome of the last load, plus a plain readerInfo for the unwrapped TrackEntry. A null debugInfo means no recommendation, which is the normal case when the screen doesn't ask for one.

A flow of ResultOf fits the existing gate pattern, where consumers collect flows. The recommendation is read once after loading, so a plain var is enough for it. I also need to update the class doc, which says the collector stores what a load gives, so it names the content and the recommendation. ReaderEventCollector and ReaderModeLoader still need to be checked to confirm they write these fields. A test should check that all of them start as null, and that a loaded result ends up in readerInfoResult and readerInfo.